The home screen cannot turn a configured Google banner into the payload it shows. When no ad comes back for the banner, it should fail, so the caller falls back to its empty banner state and never shows a placement without an ad. This matters because a banner with no ad leaves a blank slot on the home screen.

Today `SdkItemsProcessor` handles feed placeholders and exposes `loadBannerItem`, which hands a `Banner` to `GoogleBannerItemLoader.loadBanner` and returns the same banner with `adView` set once the ad loads. Nothing maps that result to the `BannerPayload` the home screen needs. I want a `process(banner)` that loads the banner and maps it to `BannerPayload(placementId, id)`. If `adView` is still null, `checkNotNull` throws inside `map`, so the Single errors, and the caller can map that to its empty payload rather than checking for null itself. A failed ad load already errors inside the loader, so both cases reach the caller the same way.

The loader reaches `adView` as a Kotlin property, so `removeEmptyBanners` should read `it.adView` instead of `getAdView()`. A test should check that a banner with a loaded view becomes a payload with the right placement and id, and that a null view makes the Single fail.